Callbacks and coroutine bodies across the app return a project-local "unit" object instead of Kotlin's own `Unit`. It appears under several spellings: `UnitValue.INSTANCE`, `UnitValue.instance`, and an unclear `d73.a`. Kotlin code that receives these results, or that checks a result against `Unit`, gets a different object than it expects. Having three names for one idea also makes the code harder to read. Every place that yields, passes or stores "no meaningful result" should use the standard Kotlin `Unit` singleton, so behaviour matches what Kotlin callers assume.

In `SwitchInvoker`, the big `switch` on the invoker's kind ends most side-effect branches with `return UnitValue.INSTANCE`. That covers the input-host handler, the cursor-handle semantics setter, the probe-process close, the layout-result release loop, the sink completion, the lazy-list offset update, the `ValueReceiver` forwarder, the recomposer completion branch, the `EditSession` apply and the default `LoadListener` branch. Further down, the scroll step also pushes `UnitValue.INSTANCE` into `state.scrollTrigger`. Other classes do the same thing, spelled `UnitValue.INSTANCE`, `UnitValue.instance`, or through the unclear `d73.a`.

The problem is that none of these is `kotlin.Unit`. These objects cross into Kotlin code: `MergedSuspendLambda` is written in Kotlin, and the coroutine machinery resumes continuations with the value. So any `=== Unit` check, `is Unit` check or typed `Unit` return sees a foreign object. Having three spellings also probably hides whether they are even the same instance. `scrollTrigger` is a state holder. I should check how it treats a value it does not recognise, but storing the real `Unit` there removes the question.

I could redefine `UnitValue` so that it hands back `kotlin.Unit`. That would leave three aliases in place and keep the confusion. Instead I am writing `kotlin.Unit.INSTANCE` fully qualified at each Java site. Full qualification avoids clashes with any local class named `Unit`, and it makes each site say plainly what it means. In the Kotlin file the idiomatic form is just `Unit`, so `MergedSuspendLambda` uses that.

The edge cases are mostly about what not to touch. Branches that return a computed value, such as the text-edit command, font resolver, context and saved-state mapper cases, must keep their results. Only the sites that return, pass or store unit change. The `try`/`catch` that rethrows through `rethrowUnchecked` stays as it is. In `RemoteControlCoroutine`, the note says every kind except 2 replaces the body's result with unit. The swap keeps that rule: kind 2 still returns whatever `invokeSuspend` gives back, and the others return the unit object they passed in. Effects keyed on unit, in `SettingsComposables` and in `ApiCompat`'s `sideEffect` call, should still behave as keyed on a constant, since `kotlin.Unit.INSTANCE` is also a single fixed instance.

Beyond this file, the same replacement has to reach every remaining reference to `UnitValue` (both spellings) and to `d73.a`. After that, I need to check whether `UnitValue` still has any users, and remove it if it has none. Any code that compares results against `UnitValue` would break silently after the swap, so I need to search for identity checks too, not only returns.

A test should invoke several `SwitchInvoker` kinds, including the default branch. It should assert that each returned object is identical to `kotlin.Unit.INSTANCE`, and that the value-returning kinds still return their computed results. A second test should drive one scroll step that produces a measure result, then check that `scrollTrigger` holds `kotlin.Unit.INSTANCE`. A source-level check that no `UnitValue` or `d73.a` reference remains would pin down the cleanup.